In BaseInstall's runinstall, the local that holds the INI reader for the source install image is named iIniReaderece. That name is garbled and does not say which INI it reads. The upgrade code reads the new version and the list of files to keep from it, so the name should say plainly that it reads the source image's INI. Behaviour must not change.

Right now runinstall builds an InstallINIReader from sSourcePath + INSTALLINI and sDestinationPath. It throws InstallCriticalException with ID "4" if that fails. It then uses the reader twice: getVersion gives sNewVersion, and getPreserveFileList gives the files to add to the InstallLog as upgrade files. The local's name, iIniReaderece, is unclear, and a reader could mistake it for an INI of the installed copy. I'm renaming it to iSourceIniReader because the comment already says the INI comes from the source image. That keeps it distinct from any INI under the destination path that may be read later.

This is a local rename only, with no change in behaviour. I need every use inside the method to be updated: the declaration, the assignment in the try block, the getVersion call and the getPreserveFileList loop. Nothing outside the method can refer to it. The same naming cleanup is happening in sibling classes, such as the OMABASEInstall parameters, InstallLog's log path and InstallPathReader's cfg path, but those are separate edits. No new test is needed beyond the build compiling and the existing upgrade path still reading the version and preserve list.